The class that supplies the small themed labels for buttons across the app is named ElevatedCardLambda. That name is misleading. The class draws no elevated card: it takes the colour palette and a kind index and renders the text content for buttons in settings, dialogs, the alarm editor, the pager and elsewhere. Anyone reading a call site is steered toward the wrong mental model. The class should have a name that says what it actually is, and every place that builds these labels should refer to it under that name.

In the settings content, the sort button (OutlinedButton) and the test-notification button (IconButton) each get their label from a composable lambda wrapping `new ElevatedCardLambda(this.palette, 18)` and `(this.palette, 19)`. The class doc describes its `kind` values as button texts: save a preset, save in the name dialog, the options card's 11/18/19, the alarm editor's 15/16, the notice card's 17. Its fields are just `colors` and `kind`. So the class is a themed text content for buttons, and "ElevatedCardLambda" describes nothing it does. The fix is a rename to ThemedTextContent, keeping the constructor shape (colors, int kind) so every call site changes only in name.

I'm choosing a straight rename over splitting the class into one type per label. The kind-switch design is used everywhere: in settings, the alarm editor (formerly SettingsScreen, which also gets a truthful name in the same sweep), journal, dismiss action, pager, session detail, player item, and ComposeHelpers. Splitting would touch far more logic for no behavioural gain. The composable lambda keys (-1466653828, -63579375 and the rest), the kind indices and the call flags all stay as they are. That keeps recomposition identity and the rendered text unchanged.

What else has to move: every `new ElevatedCardLambda(...)` site, including the fully qualified `app.ui2.ElevatedCardLambda` in ComposeHelpers and the computed `lastPage ? 6 : 5` in the pager. A leftover reference would fail the build, so compilation is the main check. A test, probably a UI snapshot or text assertion, should pin that the sort and test-notification buttons in settings still render the same label text for kinds 18 and 19. It should also cover one or two other call sites to confirm the kind mapping survived the rename.